The main activity is sprinkled with bare numbers that stand for Android platform values: API levels in several version checks, the action-bar home item id, the "show if room" action flag and the permission-granted result code. Each needs a nearby comment to explain it, and anyone reading or checking the code must know or look up what the number means. I want every one of these spelled with the platform's own named value, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against literal 11 in `onResume` and `onCreateOptionsMenu`, and against 18 in the key handler that defers Back. It calls `setShowAsAction` through reflection with the literal 1. It matches `item.getItemId()` against 16908332 in `onOptionsItemSelected`, and it treats a grant result of 0 as granted in `onRequestPermissionsResult`. Further down, the download view setup checks `_ph.getSdkVersion()>=21`. The comments already say what most of these numbers are. Literal 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 is `android.R.id.home` and 0 is `PackageManager.PERMISSION_GRANTED`. The comment about Back handling names API 18, and the download view comment names API 21. So the code is correct, but it is hard to read and easy to get wrong when someone edits it.

I'll use the named constants: `VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21, plus `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. I'll write them fully qualified, as the file already does for other `android.os` and `android.view` references, so I don't need to touch the imports. Comments that only decoded a number become redundant, so I'll trim them. I'll keep the part that still says something: the reflection note, and that one event is raised per permission in request order.

The question that matters is whether naming these values changes anything at runtime on old devices. Every one of them is a `static final int` compile-time constant, so the compiler inlines the value. The bytecode carries the same 11, 18, 21, 16908332, 1 and 0 as before, and there is no field lookup that could fail on a platform where the constant was added later. The one cost is at build time: the compile SDK must define `LOLLIPOP` and `JELLY_BEAN_MR2`. It almost certainly already does, because `onRequestPermissionsResult` only makes sense against a newer SDK, but it's worth a look at the build setup.

I'll keep calling `setShowAsAction` through reflection rather than directly. A direct call guarded by the SDK check would probably be fine on current runtimes. But the point here is readability with no change in behaviour, and reflection keeps the old behaviour on very old VMs exactly as it is. I'll pass the named constant as the reflected argument; it still autoboxes to an Integer just as the literal 1 did. Similarly, `_ph.getSdkVersion()` probably returns an int, so comparing it to `LOLLIPOP` is the same comparison.

Nothing else needs to change in step. Event names, `processBA.raiseEvent` calls, the `HandleKeyDelayed` posting and the download view colour setup all stay as they are. I should check that no other bare API level or id literal is left elsewhere in the file. If there is one, I'll name it too, so the file reads consistently.

For tests, the key point is that the compiled values equal the old literals. A small unit check can assert that `HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `LOLLIPOP` is 21, `android.R.id.home` is 16908332, `SHOW_AS_ACTION_IF_ROOM` is 1 and `PERMISSION_GRANTED` is 0. Beyond that, I'd want behavioural checks:
- the home button still raises `activity_actionbarhomeclick`;
- a granted permission still yields true in `activity_permissionresult`, and a denied one false;
- menu items flagged `addToBar` still show in the action bar;
- Back is still deferred on API 18 and up;
- the download view is still made visible only on API 21 and up.